On the action screen, picking a video from the device does not finish properly when the server lists no video template of type "5", so the template grid has no template cell. The picked video should still upload, show up as the one entry in the video list, and lose its upload progress ring once the upload is done. Today this path is not covered, and the user is probably left with a spinner that never stops or no listed video.

The video upload flow on ActionActivity probably assumes the template grid already holds a template cell. It likely uses that cell to find where the picked video goes, or to refresh the upload state. When the server has no type "5" template, that assumption fails. The upload itself may still reach storage under an "uploadvideo/" key, but the list under R.id.video_nan either gets no entry or keeps showing R.id.progressBar on its cell. I still need to look at the adapter and the upload callback to see which of these it is. My fix is to make the completion path depend on the video list's own item rather than on a template position. Adding a placeholder template would only hide the bad assumption.

The extras matter: ai_type "0", video_time 0, order_type "10", from_id "0", index_id 2. The screen has to be fully ready before the tap, so I wait until R.id.tv_video has a click listener. Tapping too early would test the wrong thing.

The test removes every type "5" entry from video_templates and adds a 6000 ms, 720×1280 device video. It taps tv_video and answers the picker. It then checks three things: the adapter count is exactly 1, an uploaded object exists in the store, and the first cell's progressBar is no longer visible. Under Robolectric the cell is only created after the RecyclerView is measured and laid out. So I measure and lay it out inside the wait before reading findViewHolderForAdapterPosition(0).